The generated binding classes take a component of the project's own `binding.BindingComponent` type in their constructors. This does not line up with the AndroidX data binding library, whose callers and inflaters supply a `DataBindingComponent`. Bindings such as the review popup should accept the AndroidX component type so they plug into the standard data binding machinery.

Right now `ReviewPopupBinding` takes a `BindingComponent` from the `binding` package and hands it straight to `DualButtonBaseBinding`. That base class passes it on to `BindingBase` together with a field count of 0. The review popup binds no data, so the component is only carried through the chain and never used locally. That makes the job a type swap. I import `androidx.databinding.DataBindingComponent` and change the constructor parameter. The constructor body, the button arguments and the dirty-flag behaviour stay as they are.

This only compiles if the whole hierarchy moves together. `DualButtonBaseBinding` must take `DataBindingComponent`, and `BindingBase`'s constructor probably needs to accept it as well, so I still need to check that class. I could bridge the two types with an adapter, but that would leave both types in use, so I am changing every binding constructor instead. That includes notice, favorites, offer popup and the others. Any call sites that pass the old type also have to move. A test should construct `ReviewPopupBinding` with a `DataBindingComponent` and confirm that both buttons end up in `primaryButton` and `secondaryButton`.